In BlockSearch, the code that steps along X and Y toward a target uses explicit byte casts on the constant steps 15 and -15, even though those values already fit in a byte. The noise makes the stepping logic harder to read. The constant assignments should be clean, with the stepping behaviour unchanged.

In the stepping logic, when a delta is non-zero, stepX and stepY are set to a fixed 15 or -15 with a (byte) cast. The cast adds nothing. Java narrows a constant int expression on assignment to a byte variable when the value is in range, and 15 and -15 both are. This assumes stepX and stepY are declared as byte, which the cast on the remainder branch suggests. That branch computes deltaX%15 or deltaY%15 from a non-constant expression, so it still needs its explicit (byte) cast and I leave it alone. Only the literal assignments go bare.

The compiled values are identical, so behaviour does not change. The main check is that the file still compiles without a lossy-conversion error. If stepX or stepY turns out to be declared as something other than byte, the simplification is still valid. Existing tests of the search path should pass unchanged. A useful one would pin a step of exactly ±15 and a final partial step for deltas that are and are not multiples of 15.